The departure sorting comparator still depends on a home-grown pair type and on direct field reads of service name and type order. Around it, the departure code is moving to the standard Kotlin library: kotlin.Pair, kotlin sequences and the library's comparators. The filter continuation now builds kotlin.Pair values (cluster plus favourite index) and sorts them through this comparator, so the comparator has to take those pairs. The service's name and transportation type's sort order have to be read through their current accessors. Sorting behaviour must not change: favourites first, in order; ties broken by type order, numeric name, or name string.

SortingComparator switches on sortKind. In case 0 it casts both arguments to the custom Pair2, reads the public first field, turns any non-Integer into null and hands the two Integers to the wrapped comparator. The other cases compare Departure2 values. On a tie they fall back to service.type.order, to StringsKt.toIntOrNull of service.name, or to the plain name string. Callers now build kotlin.Pair through SequencesKt.map with FavoriteIndexLambda, so the cast to Pair2 would fail at runtime. The service field reads also need a look, because the model probably now exposes getName() and getTransportationType().sortOrder rather than raw fields.

The smallest fix keeps the structure and the sortKind dispatch as they are. I cast to kotlin.Pair and read getFirst(), since Kotlin's Pair has no Java-visible field. Service access goes through getName() and getTransportationType().sortOrder. Departure2.service itself stays a field access, because Departure2 now marks its properties @JvmField. I could split this into one comparator per kind, but that would touch every call site for no gain. The wrapped comparator now comes from ComparisonsKt.nullsLast(naturalOrder()), and that keeps working because the null mapping for non-Integer firsts is unchanged. Clusters with no favourite index therefore still sort after favourites.

The edge cases stay the same. A null or non-Integer first becomes null. Service names that are not numeric parse to null and compare through compareValues without throwing. The other sortKind cases rely on getTransportationType() exposing sortOrder with the same meaning as the old order; I need to check that. A test should sort a mix of Pairs whose firsts are indices and nulls, and confirm that favourites come first in index order and the rest come last. It should also check the type-order, numeric-name and string-name tie-breaks, including names like "10" against "9" and a non-numeric name.